Sending a form reply from the conversation client does not build against the current conversation-entry model. The form-sending code still uses older property and parameter names for the form message and the form response formats, and it relies on a conversion from a form input to an answered value that it cannot resolve. Guests therefore cannot submit form responses, either for input-style forms or for experience-type forms. The form-sending path should compile again and send a response that fits the current model. Each single-input field should be answered with its current text or date, and choice fields should be sent with no selection.

The sendForm extension builds a FormResponseFormat from a form message, using a `when` that must stay exhaustive over FormFormat. For InputsFormat it keeps the formTitle, keeps only the SingleInputSection sections, and maps each section's input through asInputValue. For ExperienceTypeFormat it wraps the content's value, or an empty list when that is null, in ExperienceTypeFormResponseValues. The trouble is that this code uses names the model no longer has: it reads formMessage.content where the message now holds the form as `form`. The response constructors now take `inputValues` instead of `formInputValues`, and `experienceTypeResponse` with `inputValues` instead of `response` with `values`. The call to asInputValue also has nothing to resolve against from this file.

I am fixing the names in place rather than adding adapters, because the other call sites are being moved to the new names in the same way (the cancel path, for example, now uses entry.identifier instead of entryId). For the conversion I am adding a private extension on Input next to sendForm, since this is its only caller here. It needs imports for Input, InputValue and Value.

The conversion's rules carry the edge cases. A TextInput becomes a SingleInputValue with Value.TextValue of its defaultText, falling back to an empty string when that is null. A DatePickerInput becomes a SingleInputValue with Value.DateValue of its selectedDate, also falling back to an empty string. Any other input goes to the `else` branch and becomes a SelectedOptionsInputValue with an empty list, so choice inputs are sent as unanswered. All three keep the input's id and label. Because the `else` catches everything else, a new input type added later would quietly be sent as an empty selection. Sections that are not SingleInputSection are still dropped, as they are now.

A test should send an InputsFormat holding a text input with and without defaultText, a date picker with and without selectedDate, and a choice input. It should check the ids, labels, the empty-string fallbacks and the empty selection, and check that multi-input sections leave nothing in inputValues. A second case should send an ExperienceTypeFormat with a null value and expect an empty inputValues list.